Two chat UI tests each contain their own copy of the same long sequence for sending a picture from the album. That sequence writes a small JPEG, points the fake gallery at it, mounts storage, opens the plus panel, taps Picture, picks the last tile and confirms the filter. The copies can drift apart, and any fix has to be made twice. The tests are also flaky on a busy machine: when the next screen has not started yet, the helper that opens it returns nothing. The sequence should live in one place and survive slow starts.

Right now the image-filter chat test and MDChatActivityTest each carry an inline copy of the album-send flow. Each copy writes "photo.jpg" into the cache dir as a 40×30 bitmap compressed to JPEG. It sets MDImageSelectAvatarActivityTest.Gallery.photo, registers the Gallery provider under "media" and sets the external storage state to mounted. Then it clicks id_send_iv, taps "Picture" through LorneNoInviteHelperTest.tap, opens the picker and clicks the last grid child's id_image_iv. Finally it opens the filter screen, clicks id_filter_confirm_tv and runs the looper for 4000 ms. The copies already differ a little: the filter test keeps the filter activity in a local and asserts that the picker is finishing, while the chat test chains the calls.

I'll pull the flow into one public static method in the filter test class, sendPictureFromAlbum(Activity chat), and have it return the picker activity. The filter test can then keep its assertTrue(...isFinishing()) as a one-liner. MDChatActivityTest just calls the method and ignores the result before checking that three messages are undelivered. Putting the method in the filter test class fits the existing pattern, because the flow already reaches into other test classes for the Gallery provider and the tap helper. A separate utility class is an option, but it would add a file without much gain. I'll keep the parameter type as plain Activity, since the flow only needs findViewById and getWindow.

The flakiness comes from AppTestSupport.openNextScreen. It reads getNextStartedActivity once and returns null if nothing has been started yet. The callers then hit a NullPointerException on findViewById instead of getting a clear failure. I'll make it poll: loop while next is null and the waited time is under 10000 ms, call runFor(250) each time, then re-check. This is better than bumping the fixed runFor delays in each test. The fast path stays instant, and every caller of openNextScreen benefits, not just this flow. If nothing starts within the limit, it still returns null as before, so the behaviour at the edge is unchanged. I'll update the javadoc to mention the wait.

With the copies gone, MDChatActivityTest no longer needs its imports of Activity, Bitmap, Environment, File, FileOutputStream, ShadowEnvironment, LorneNoInviteHelperTest or MDImageSelectAvatarActivityTest. It gains an import of MDImageFilterChatActivityTest instead. Robolectric and RuntimeEnvironment stay imported there. The filter test file keeps all of its imports, because the helper lives in it.

Both existing tests pin the behaviour already. The filter test checks that the picker finishes and that the first undelivered message to the peer has content type 1. The chat test checks that the undelivered count reaches 3. Both should pass unchanged after the refactor, and their assertions are the test. The polling mostly protects against slow startup, so I won't write a timing test for it.